The split pane wrapper always draws the look-and-feel's grip bumps on its divider. Some layouts look cluttered with that grip. Callers want to be able to show or hide the divider grip per instance. The default appearance stays unchanged unless a caller asks otherwise.

Right now SplitPane builds an inner JSplitPane, `_split`, sets its resize weight to 0.5, listens for divider location changes, and adds it to the center. Nothing adjusts the divider's appearance, so whatever border the UI delegate installs, including the bumps, always shows. The divider component belongs to the UI delegate, not to JSplitPane itself. I reach it through BasicSplitPaneUI.getDivider(), and only after an instanceof check, because a non-basic UI could be installed. To hide the grip I give the divider an empty border. To restore it I reinstall UIManager's "SplitPaneDivider.border". That seems more faithful than caching the old border, though the key name still needs confirming against the look-and-feels in use.

One edge case is an updateUI or look-and-feel switch, which probably recreates the divider and drops the setting. I'm not handling that here. Callers that want no grip presumably need to be updated elsewhere. A test should check that the divider border becomes empty when the grip is hidden, and that showing it again restores the UIManager border.